The user-info callback crashes with a NullPointerException when the web response arrives after its fragment has been detached and no longer has an activity. It should quietly do nothing in that case, so that leaving the screen while the request is still running does not crash the app.

`onGetUserInfoById` runs when the web request finishes, probably on a background thread. It calls `fragment.getActivity().runOnUiThread` on both paths: the success path posts `UserSignRunnable`, and the fallback path posts `MarginResetRunnable`. If the user leaves the screen before the response arrives, `getActivity()` returns null and the callback throws. I'll read `getActivity()` once into a local at the top and return early if it is null. Then both branches post through that same reference. Reading it twice could still go null between the calls, and a single null check guards both paths.

The early return also skips setting `fragment.editCount = 1` on the fallback path. That seems right, because a detached fragment has no layout to reset. A test should pin down three things. With a null activity, neither path throws and `editCount` is left unchanged. A successful response with an attached activity still posts `UserSignRunnable`. A failed response with an attached activity still sets `editCount` to 1 and posts `MarginResetRunnable`.